In DocumentEditor2, the code that finds the enclosing element and handles unsupported-tag repeating elements makes its decisions with getCharAt(index) and getPositionType(index). Those helpers may not describe the token at that index in the document. The decisions should be based on that token itself. That way, skipping an <img> at an anchor 'b' and detecting UNSUPPORTED_TAG positions stays consistent with the document model.

Right now the loop that walks up from an element checks whether the element is an img and whether context.getDocument().getToken(index) is an AnchorChar. It then takes the character from getCharAt(index), a separate helper. In the same way, the special handling for elements without a class but with a Ro-... class equivalent asks getPositionType(index) for the node kind. I haven't confirmed what those helpers do internally. They may go through other lookups, such as the caret position or an offset translation, and that could disagree with the token the instanceof check just examined. So the condition can be checking one token's type and another token's character. Reading getChar() and getNodeKind() straight off context.getDocument().getToken(index) makes each check look at the same object.

I'm keeping the change narrow. The helper methods stay in place, since other callers probably rely on them, and only these two call sites change. getToken(index) will now be called twice in the first condition. Caching it would be neater but isn't needed. The AnchorChar instanceof test still comes before getChar(), so the order of checks is unchanged. The second condition calls getNodeKind() directly on the result, and a null token would now throw there. I still need to check whether a null token is possible at these indices. A test should put an img at an AnchorChar 'b' and confirm the parent element is chosen. It should also confirm that an unsupported-tag repeating element is still detected at that index.